Avatar and festival images in the calendar list load through Glide calls with cryptic short method names, a0 and i, which are unclear and may not build against the public Glide API. They should use the standard request-builder calls with the same behavior: the default avatar placeholder, and no animation where it applies.

In CalendarActivity's list adapter, person rows load their avatar with Glide.with(CalendarActivity.this).load(avatarUrl).a0(default_avator). Festival rows load fe.getFestival().getImageUrl() through the application context with a0(default_avator) followed by i(). Those names are unclear. Matching them against the same pattern elsewhere in the project, a0 takes the default_avator drawable, so it is almost certainly placeholder. The trailing i() is probably dontAnimate. I'll write them as placeholder(...) and dontAnimate() on the festival chain, and placeholder(...) alone on the person row, so each row keeps its current behavior and the person avatar does not gain any new option.

The same a0/i pattern probably appears in several other activities, adapters and the avatar binding adapter, so those need the same replacement or the project stays split between two styles. I'm not changing what loads or which context each call uses. A test would be a build against the standard Glide API, plus a check that an empty avatar URL still falls back through AvatarUrlProvider and shows default_avator while loading.